The plugin tests drive the camera scanner through its method channel calls (startCapture, startDetection, stopDetection and the rest), but no test ever puts a barcode in front of the camera. So nothing checks that a scanned QR code actually reaches Dart, how many times it is sent, or where its box lands on the overlay. We want a test in which the simulated back camera shows a QR code. It should confirm that Dart gets exactly one onBarcodeRead with the right format and value, and that the overlay box sits in the middle of the upright frame. It should also confirm that nothing further is sent for the same code still in view, or after detection stops.

Today the Robolectric camera shadow only fakes takePicture, returning a JPEG of the configured picture size. Preview frames never arrive, so the detection path from CameraSource through the barcode detector to the handler's onBarcodeRead callback is never run. The tests only prove that the channel methods answer. To exercise detection I need the shadow to keep the buffers the app hands it through addCallbackBuffer. It also needs a way to fill one with an NV21 frame of a real QR code, rendered with ZXing on a white page, and then invoke the preview callback. It should wait until the app gives the buffer back, so the test knows the frame was processed. The example host gets a cameraSees helper that reaches the camera via the handler's fragment, the scanner and its cameraSource. The Play services barcode module also has to be installed before the view is created, probably so a native detector exists under Robolectric.

The test then calls startCapture and startDetection and shows the code. It asserts that onBarcodeRead was called once with format qrcode and the value. The box check matters because the back camera is rotated 90 degrees. The centre x should be half the preview height and the centre y half the preview width, within 4 pixels. Those are swapped relative to the raw frame, which pins down that the rotation was applied.

The more delicate part is the one-shot behaviour. After Dart calls startDetection again, the same code still in view must not be sent a second time. After stopDetection, a different code must not be sent at all. So the final assertion is that the callback count is still 1. I pass the host log as the message so a failure shows the whole sequence.